On the About Peltetia screen, the grid of other apps fills up with duplicates. Each time the fragment's view is created again, for example after going back to it, every app appears one more time. Tapping an app's icon can also open the Play Store page of a different app once the grid has scrolled and rows have been reused. The grid should list each app exactly once, however often the view is rebuilt, and a tap should always open the app whose icon and name the row shows. The same duplication should be fixed on the other About screen that loads this app list.

Today `appObjectList` is a fragment field that starts empty. The AsyncTask started when the view is created appends every parsed app to it from `doInBackground`. Nothing ever empties the field. When the view is destroyed and created again while the fragment instance survives, the task runs again and appends the whole set a second time, so the grid shows each app twice, then three times, and so on. There is a second problem. Appending happens on the worker thread, while the field comment says the grid reads this same instance on the UI thread. The list is therefore mutated off the main thread while the adapter may be reading it.

I want the worker thread to touch only its own data. I will give the anonymous AsyncTask a private `loaded` list and have `doInBackground` add parsed apps there. In `onPostExecute`, which runs on the UI thread, I clear `appObjectList`, add everything from `loaded`, and then build the adapter. I keep the same list instance rather than assigning a new one because, per the field comment, `AppAdapter` holds that instance rather than a copy. Replacing the reference could leave the adapter and the fragment looking at different lists. Clearing at the start of `onCreateView` or `onViewCreated` instead would remove the duplicates, but it would still leave the background writes racing the UI reads. The field comment needs updating to say the list is refilled on the UI thread.

One edge case changes behaviour. If the request or the JSON parsing fails, the exception is dropped and `loaded` is empty or partial. The clear then leaves an empty or partial grid even if an earlier load had succeeded. That matches the existing comment that the adapter is created even when the list is empty. It is also consistent: what is shown is what the latest load produced.

The click bug sits in `getView`. The listener is attached only when a row is first inflated, and it closes over the `position` argument from that moment. When a row is recycled for a different position, the stale value opens the wrong Play Store URL. Rather than attaching a new listener on every bind, I will store the bound position on the `ViewHolder`. I make `holder` final so the listener can read `holder.position` when clicked, and I set the field each time the row is bound. Binding text and image uses `listApp`, while the click reads `appObjectList`. Since these should be the same instance, the indices agree. The field's default of 0 is never observed, because a click can only arrive after `getView` has returned with the field set.

The other About screen, `AboutFragment`, has the same append-from-`doInBackground` pattern, so it gets the same private `loaded` list and the same clear-and-fill in `onPostExecute`. Its grid adapter probably deserves a look for the same captured-position listener.

A test should create the fragment's view twice, with a stubbed app list response, and assert that the grid holds each app once. A second check should bind a recycled row to a new position and confirm that its click opens that position's `play_store_url`.